The text widget's draw code passes raw OpenGL numbers (3042, 3553, 4) to the window's enable, disable, bindTexture and begin calls. Only comments explain what they mean. This is hard to read and easy to get wrong. The calls should use the named GL constants the project already provides, and rendering should stay exactly the same.

In DmglSimpleText's draw path, the window calls take bare integers. 3042 is passed to enable and disable depending on the `blending` flag. 3553 goes to bindTexture together with DmglFrame.whiteBind, and 4 goes to begin before the background quad's vertex calls. Comments such as "// GL_BLEND" are the only clue to what each number means. A typo in one of these literals would compile without complaint and fail quietly at render time.

I'll import muse.jni.dmgl.GL and use GL.GL_BLEND, GL.GL_TEXTURE_2D and GL.GL_TRIANGLES. That means four calls switch to constants: enable, disable, bindTexture and begin. I still need to check that these fields exist in that class and equal 3042, 3553 and 4. If they do, the values handed to the window are unchanged and the behaviour is the same. I could also add wrapper methods on the window, but the JNI binding already holds the names, so referencing them is the smaller change. The existing comments become redundant, though they do no harm. No new test is needed beyond checking that the widget still draws its blended text background the same way, with blending both on and off.